The history-size command handler for routers, switches and PCs is hard to follow because its local variables have misleading names. A variable called newSize actually holds the index where copying of kept entries begins, temp is the trimmed list that gets stored back, and tempHistory is the router's own history entry. Anyone reading or fixing the trimming logic has to reverse-engineer these roles each time. Please rename them so each name says what the value is. Behaviour must stay exactly as it is today for every device type and both history slots.

The handler resizes command history when the user sets a new history size. For a router it reads "history1" from the CLI design's map and trims the list when the new size is below the current NHISTORY limit. Trimming copies entries from list.size() minus the size up to the end, or from 0 if the size is not less than the list length. It then stores the result with setArrList, sets NHISTORY, resets NPointer to -1, and mirrors the limit into the router's own history map. The same pattern runs again for "history2", which a router may lack. The switch and PC branches repeat it for both slots with no null check.

The names obscure all of this. newSize starts out as the requested size, but within a few statements it becomes list.size() minus that size, or 0. After that it is only ever used as the loop's starting index. Calling it a size invites a misreading: someone might think it is the length of the new list, or compare it against NHISTORY. temp is not temporary at all. It is the list that ends up in both the CLI history and possibly the router's own history. tempHistory is specifically the entry fetched from activeRouter.getHashHistoryMap(), as opposed to the CLI map.

I'll rename them to firstKeptIndex, keptList and routerHistory. The alternative the code itself suggests is collapsing the six copies of the trim block into one helper. That would help more in the long run, but it changes structure, and there are real asymmetries between the blocks. The router branch null-checks "history2" while the switch and PC branches don't. Only the router branch touches a second map. A pure rename keeps the risk near zero and makes a later extraction easier to review.

The edge cases to carry through unchanged are these. A non-numeric size falls back to the current limit, so size < NHISTORY is false and no trimming happens. When the limit grows or stays the same, keptList is assigned the very same list object, not a copy, so aliasing with the original list continues exactly as before. When the router's own entry already exists, only its limit changes. Only a freshly created entry receives keptList, which may be that aliased list. firstKeptIndex is reused across the "history1" and "history2" blocks. Each block assigns it before reading it, so reuse is harmless. keptList is reassigned to a new ArrayList at the start of each block, as temp was.

Every occurrence must be renamed, including the declarations near the top and the final setArrList calls in the switch and PC branches. A missed one would either fail to compile or, worse, silently refer to a stale variable if one with the old name survived. The comments already describe behaviour without using the old names, so they need no edits. I should still check that no comment elsewhere in the file mentions temp or newSize.

Tests should pin behaviour rather than names. With 10 entries and a new size of 4, entries 6 through 9 remain and NPointer is -1. A size at or above the list length keeps everything. A larger limit leaves the identical list instance in place. A non-numeric argument leaves the list untouched. For a router without its own "history1" entry, a new entry appears holding the trimmed list. For one that has the entry, only its NHISTORY updates. A router lacking "history2" should pass through without error.